The spider diagram view draws wrong. After the view is resized, the four outer vertices stay where they were first laid out, while the centre moves, so the web ends up skewed. The data polygon's bottom arm also repeats the third time value instead of using the fourth. Both the frame and the polygon should follow the current size and reflect all four values.

Right now onSizeChanged recomputes mCenterX and mCenterY every time, but mLastPoints is built only when it is still null. After the first layout, the top, right, bottom and left vertices keep their old coordinates while the centre is recomputed. The drawing code mixes the two: moveTo uses mLastPoints.get(0).x together with mCenterY minus top. After a resize, the polygon and the outer frame no longer share an axis. I'll drop the null guard and rebuild the list on each size change. Caching buys almost nothing, since it is four small objects and size changes are rare. Moving the existing points in place would work too, but rebuilding is simpler and cannot drift.

The second bug is in the per-entry loop. bottom is computed from mCenterY and getTime3, a copy of the right value, so the fourth axis never shows its own data. It should use getTime4. Since that value extends horizontally from the centre, mCenterX is the right scale, just as start uses mCenterX for getTime2. The naming of top, start, right and bottom against the axes they actually move along is unclear, and I'm leaving it as is. A test should pin down that after a second size change with different dimensions, the vertices sit at the new centre and edges. It should also check that an entry with distinct time values produces four different arm lengths.